UserAssetActivity declares a local `dispatcher` that is assigned `Dispatchers.getDefault()` and then never used, along with the import that supports it. The dead variable hints that the refresh runs on the default dispatcher when it actually runs on IO. It should go.

In UserAssetActivity the refresh takes the view model's scope from ViewModelKt.getViewModelScope(vm) and launches ApiRequest with BuildersKt.launch on Dispatchers.getIO(). Just before that, a CoroutineDispatcher local named `dispatcher` is set to Dispatchers.getDefault(). Nothing reads it, so its only effect is to contradict the nearby comment about the IO dispatcher. I am deleting the local and the CoroutineDispatcher import, which has no other use in the file. The Dispatchers import stays because getIO() still uses it. The alternative would be to pass the variable into launch. That would move the work onto the default dispatcher and change behaviour, so I am not doing it.

CoreRootService has the same unused Dispatchers.getDefault() local. It also has an unused CoreController local, so I am removing those along with their imports. Calling Dispatchers.getDefault() probably has no side effect worth keeping, but that is worth a quick check. No new test is needed. The build should compile cleanly, and the existing refresh should still launch on IO and stop when the view model is cleared.